The image preview activity is hard to read because several names say nothing about what they hold. A dialog view is named `view2`. The size parameter of `updateDeleteSize` is named `l`, which is easy to confuse with the digit one next to `0L`. A layout height is set to a bare `-1`, which a reader has to know means "match parent". I would like these names and values to state their meaning. Behavior must not change: the delete dialog, the recycler layout and the delete-size button should work exactly as they do now.

Right now `showDeleteDialog` inflates `R.layout.dialog_delete_photos` into a local called `view2`. It wires the cancel and ok buttons on that view and hands it to `params.mView`. The name `view2` reads as if it were a second copy of the `view` parameter, but it is really the dialog's content view. `updateDeleteSize(long l)` does two things with `l`. It calls `setPositive(l > 0L)`, so the button is active only when the selected size is strictly greater than zero. It also formats `l` through `ByteSizeFormatter.INSTANCE.formatSize(l, true)` for the button title. Earlier in the file the grouped recycler view's layout height is set to `-1`.

My plan is to rename and not restructure anything. `view2` becomes `dialogView` and `l` becomes `selectedBytes`. The javadoc `@param` for the size parameter has to be renamed to match, and its existing wording, "Selected size in bytes", already explains the new name. The `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the framework constant with that same value, so the compiled result stays the same. I thought about also tidying the repeated null-check-then-fail blocks around `bottomButtonLayout`, but that would change control flow. This task is about naming only, so I am leaving those blocks alone. The lambdas that call `closeDialog` and `deleteSelectedPhotos` stay as they are, only pointing at the renamed local. The `> 0L` comparison stays exactly as written, so zero still disables the button.

Other things to check. `ViewGroup` has to be imported in this file. It probably already is, but I need to confirm that, or the constant will not resolve. `selectedBytes` is a parameter, and Java callers do not use parameter names, so no call sites change. I should still search for any reflection or doc references to the old javadoc name, though none are likely. The same clean-up is happening in sibling activities. In `PermissionGuideActivity`, a local becomes `touchView`. In `WifiSecurityDetailActivity`, a `Build.MODEL` local becomes `model`. I will use the same naming style here.

Because nothing behaves differently, a test should pin down the behavior this work must keep. `updateDeleteSize(0)` should leave the button non-positive. A positive byte count should make it positive and set the title to the formatted size string. The recycler view's layout params should still report a match-parent height. The delete dialog should still show the inflated layout with working cancel and ok buttons.